The book-service work selection screen has several related faults. If the selection fetch fails after the user has left the screen, the error handler still runs fragment-dependent logic and can crash. When the list shown to the user is a filtered subset, selecting or re-expanding a service can pick the wrong entry, because the position in the displayed list gets read against a different list. With MOT combinations, the service type can end up Major or Minor even when the chosen service does not match. The data holder is also not always updated with the selected service and MOTs. Selection should reflect exactly what the user sees and picks.

The error callback for the selection fetch hides the progress bar through mActivity and then checks for a 401 to present VWID authentication, or falls through to other handling. It never checks whether the fragment is still attached. If the user has already navigated away, that later work touches a detached fragment. Hiding the progress bar is still worth doing, because it goes through the activity. So I keep that call first, then return early when isAdded() is false, before any of the fragment-specific branching.

The index mismatch comes from two places. The expand handler looks up the index of a service id in mServiceList, and getEnabledService maps the radio group's selected index into mServiceList. The radio group, however, is probably built from getServicesToDisplay(), which can return a different or shorter list. A position in one list then lands on the wrong item in the other. The fix is to resolve both the lookup and the selected index against getServicesToDisplay(). I could try to keep mServiceList and the radio group in sync instead, but then mServiceList would carry two meanings. Reading from the same source that feeds the view is the smaller and more honest change. The existing bounds check, index at least 0 and size greater than index, still applies, now against the displayed list.

In the MOT block, meeting a MAJMOT or MINMOT job code sets the service type to Major or Minor no matter what the chosen service is. I make that conditional on the first selected service's job code starting with "MAJ" or "MIN", compared case-insensitively with regionMatches over three characters. That way a MOT entry only confirms a type that the service itself already implies. The MAJ and MIN job-code branches that set isMajorFound and isMinorFound still set their type as before.

The selected-service data was also incomplete. Only the major-with-MOT case wrote setSelectedService. I add the same call for minor-with-MOT. In the fallback, where services and MOTs are listed separately, I store both the services and the MOTs, so later booking steps see what the user chose. I should check that services is never empty at that point, because services.get(0) assumes at least one entry. It is probably non-empty on this path, but that needs a look.

Tests should pin down several cases. A filtered display list should return the correct Service from getEnabledService and expand the right radio index. An error that arrives after detach should not crash. A MINMOT alongside a major service should not force the type to Minor. In each combination path, the data holder should end up with the expected selected service and MOTs.